The script list built-ins `map`, `runMap` and `filter` still take the old script context type and run their callbacks through the old call API. The rest of the bridge has moved to the new script context and the new way of invoking callbacks. Match rules, the `evaluate*` execution functions and event dispatch all hand that new context around. Because of this, list functions no longer line up with what callers pass in. A context given as the optional third argument would not be recognised as a target. These functions need to accept and pass on the same context the rest of the bridge uses, so scripts can keep mapping and filtering lists.

Today `map` and `filter` take a `Context` and use it as the default target. If there is a third argument and `hasArg` sees a `Context` at index 2, that becomes the target, and anything from index 3 on becomes extra callback arguments. For each element, the element is put at position 0 of the argument list and `callback.call(target.getScope(), target, evaluated)` runs. `map` gathers `getResult()` from each call. `filter` keeps the element when `asBoolean()` is true. The element is then taken off again. `runMap` just calls `map` and throws the result away.

The rest of the bridge now works with `Context2`. `MatchRule.evaluate` and the `ExecutionFunctions` evaluators take it. `Context2.postEvent` runs handlers with `handler.invoke(scope, context, args)`. `Callable` is probably now invoked through `invoke` with a `Context2`, so the old `call` path no longer fits.

The worst case is the `hasArg(args, 2, Context.class)` check. A script that passes its own context there would have it treated as a plain extra argument instead of the target. I considered wrapping the new context in the old type to keep these signatures as they are. But that would keep two context types alive for one list helper. So I'm switching every signature, local and `hasArg`/`getArg` class check to `Context2`. Callbacks will go through `invoke`, reading the mapped value with `getValue()` and the filter predicate with `asBoolean()`. `Context2` probably has its own name to avoid clashing with `android.content.Context`, which it imports. Other callers of `map`/`filter`, and the branch for a non-context third argument, still need a look.

Tests should check several things. A `Context2` passed at index 2 becomes the target, and its scope is the one handed to the callback. Arguments from index 3 reach the callback after the current element. With no third argument, the caller's context is used. `map` keeps order and length. `filter` keeps only the elements for which the callback is true. The shared argument list is back to its first state after each element, so the next call does not see a stale first argument.